The gender picker in the member info screen looks up its two popup buttons with explicit `(Button)` casts on `findViewById`. The casts are redundant and trigger IDE/lint warnings. Remove them so the code is cleaner and quieter, with the picker behaving exactly as it does now.

In the gender-selection handler, I inflate `select_album_camera`, show it as a bottom popup, and fetch `btn_album` and `btn_camera` with `(Button)contentView.findViewById(...)`. I then relabel them "女" and "男" and attach `MemberInfoFemaleClickListener` and `MemberInfoMaleClickListener`. Newer SDKs declare `findViewById` generically, so the assignment target already fixes the return type to `Button`, and the explicit casts are just noise. I only want to drop the casts. The labels, the listeners and the popup setup stay untouched.

This relies on the project compiling against an SDK whose `View.findViewById` is generic. That is probably already the case if lint is flagging these casts, but I should confirm the compile SDK level. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. Other `findViewById` casts in the file could get the same cleanup, but I'm keeping this narrow. There is no real test to write beyond the build succeeding and the popup still showing both labelled buttons.